The enemy action profile fields have misleading names. The byte that selects the action's behaviour is called lifeHigh. The two bytes holding the minimum and maximum amount are called speed and defense. The element byte is called range. The per-slot target markers are called visible. Anyone reading the enemy AI, the damage code or the popup logic has to keep translating these names, and the old names invite mistakes. The fields should be named for what they hold: kind, min/max power, element and targeted. The profile layout and battle behaviour must not change.

Today PartyFormation reads each profile entry byte by byte into a Header, in this order: minMp, then a byte stored as lifeHigh, then effect. After the two shorts come bytes stored as speed, defense, cost and range, then targetType. The fallback logic uses lifeHigh. When the cell's MP is below the rolled entry's minimum, or the cell is highlighted or marked, it takes the first of four entries whose lifeHigh is 4, or slot 0 if none is. The MakeData comment already says what these bytes are. lifeHigh is the kind (0 damage, 4 damage with critical), speed and defense are the min and max amount, and range is the element, with 5 meaning none. computeSkillDamage uses speed and defense as min and max. So the names are simply wrong, not a second meaning.

I rename these only, with no logic change. The bytes are read at the same offsets in the same order, and the casts and unsigned getters stay as they are. Reordering fields or merging min/max into a range type would be tempting, but it would touch the byte layout and the loader. I want a change that is easy to check. The target table's visible array becomes targeted. In the targeting switch, the per-enemy weighted roll, the case 3 self-target, and the all-enemies and all-roster cases all set that array. Board.launchEffects reads it. "Visible" suggests drawing, not who is hit.

Every reader of the renamed fields and getters has to move with them. That means Header's declarations and getters, NumberPopup's check for kind 3, computeSkillDamage, Board's use of targeted, and the comments that mention lifeHigh. I rename the whole target-table array in one go. The table class that declares it also changes, and I still need to check for any remaining visible readers, such as planOutcomes or popup code. Because the types and positions are unchanged, a missed reference should fail to compile rather than act differently. Still, I'll search for any reflective or string-based access, though that is unlikely here.

A test should pin the behaviour to the bytes. Load the generated profiles and check that hit has kind 0 and bite has kind 4. Check that minPower and maxPower equal the amounts given at build time, and that element is 5 where there is none. Check that the MP and highlight fallback still picks the first kind-4 entry, or slot 0 if there is none. Also check that each targeting case marks the same slots in targeted as before.